Element subclasses that override clone() with the standard Object-returning signature that throws CloneNotSupportedException do not compile against AbstractElement's clone. The base clone should follow that conventional signature so subclasses can override and chain it, while copies still get no listeners and their own child list.

AbstractElement.clone() currently narrows the return type to AbstractElement and catches CloneNotSupportedException, rethrowing it as IllegalStateException. Because the method declares no checked exception, no subclass override may declare one, and a subclass returning Object cannot override a method that returns AbstractElement. That probably explains the compile failures in element subclasses written in the usual style. I am reverting to the standard form: Object clone() throws CloneNotSupportedException, with the same copy logic. The copy still gets fresh listeners and pendingFetchingListeners, a new children list holding the same elements, and cleared cachedChildren and cachedFilters.

Any caller that used the covariant result directly now needs a cast and must handle the checked exception, so call sites still need a look. A test should check that a clone has no listeners, has an equal but separate children list, and that adding to one list does not change the other.